In the block-marking tool, pressing Save in the dialog while the ayah and block fields are still empty can crash the reader. Saving with empty fields should quietly store nothing. Cancelling and having the tool switched off should keep behaving as they do today.

With the tool active, dragging a rectangle opens a dialog with editTextAyah and editTextBlock fields. The positive button's handler probably reads both fields and parses them as numbers with no check for blank input. An empty string then throws, and because the throw happens inside the click callback it takes the activity down. I want Save to do nothing when either field is blank: no block is stored and the dialog just closes. I could instead disable the positive button until both fields hold text. That needs text watchers and more state, and it still would not cover odd input such as a lone sign character. A guard in the handler is smaller and handles every path.

The existing test in BlockToolTest, now named cancelOrEmptyFieldsStoreNothingAndTheToolOffOpensNoDialog, should pin this down. After the tool is activated, it drags, clicks BUTTON_POSITIVE without filling anything in, idles the main looper, and asserts that blocks() is empty. It then carries on with the filled-in case, which still has to store a block.